The month pay-detail screen cannot yet be trusted to let a manager change who appears on a month's salary table through "更多 → 调整工资表人员". The wanted behaviour is this: the chooser lists the people of the salary groups. Unticking someone and confirming drops that person from the month's table. The totals and headcount then update, and the exclusion is saved on the server. Without this, managers cannot correct a month's payroll when someone should not be paid.

The existing test for the month detail opens the month, checks that the adapter holds two payslips and that the days column matches the workdays, and then goes on to the group-by filter. Nothing covers the "more" action's "adjust people" entry. That entry probably opens HelperApplySettingChooseActivity as a person chooser and posts an exclusion list back. Wiring it up likely needs changes in MonthPayDetailFragment and in the fake server's store, including a "salaryBlack" collection. I'll confirm those against the real code rather than assume they already exist.

The test should drive the real UI rather than call the fragment directly. It taps msgActionBarBoxMore, picks tv_two from the latest dialog, waits for the expandable list to show one group, and asserts that group has two children. It taps 刘洋, submits, and confirms the "确定" dialog. After that the list reloads asynchronously, so I wait on tv_total reaching "¥2600.0" instead of asserting straight away. Then I check that tv_help_number reads "1人". I also check that the stored blackList is exactly ["1003"], which pins both what is sent and the id format. The intent is that ticking 刘洋 alone leaves 王强 out, so the assertions must show the ticked person stays and the other goes. The step sits before the filter check, so that later part runs on the reduced table. Its own expectations may need a look.